The student avatar in ShareStudentAdapter, like the avatars in the other list adapters, is loaded through image-loading calls with unclear one-letter names such as c_2.b(...).a(...). These are hard to read and maintain. Avatars should load through Glide's normal public API and keep the same behaviour: a default-image placeholder, the same image on error, and resource caching on disk.

Right now bindItem builds an options object of type f. It calls a(R.mipmap.default_img), then b(h.d), then b(R.mipmap.default_img). It then runs c_2.b(context).a(face).a(options).a(holder.headView). The names say nothing about what they do. I read them as Glide calls: a placeholder, a disk-cache setting, an error image, then with/load/apply/into. The sibling adapters (PeopleCountAdapter, StudentAdapter, MemberAdapter, CommentAdapter2, ChildChooseAdapter and ChildAdapter) follow the same pattern, so I'll switch them all the same way. Those files mostly use fully qualified names. In this file I'll swap the three imports for Glide, DiskCacheStrategy and RequestOptions instead.

The one guess that matters is h.d. I'm mapping it to DiskCacheStrategy.RESOURCE, matching the other adapters, so caching should not change. Since default_img is set as both placeholder and error image, a null or broken face URL should still show that image. A check should confirm that placeholder, error image and headView target all behave as they did before. Other one-letter calls still need a look, such as d() in the click handlers, holder.a and c(). Elsewhere these become getAdapterPosition(), itemView and notifyDataSetChanged().